The generated binding implementations, including LinearPairBinding's, use unclear short names like g(), k() and r() plus a local markDirtyAndRebind() helper instead of the standard data-binding method names. They also lack the usual variable and field-change hooks. They should match the normal ViewDataBinding contract so the framework dispatches correctly and readers can follow them.

Right now LinearPairBindingImpl clears mDirtyFlags under the lock in an override named g(), and reports pending bindings in an override named k() while the flags are nonzero. Its constructor calls markDirtyAndRebind(), which sets the flags to 1 under the lock and then calls r() after releasing it. These names are unclear, and the class does not override setVariable or onFieldChange. I want it to follow the standard binding base-class names: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming rather than wrapping because the bodies are already right. Only the names are wrong. The lock usage and the order (flag written under the lock, rebind requested outside it, invalidateAll called last in the constructor) stay the same. This layout has no variables or observable fields, so setVariable and onFieldChange both simply return false. The sibling Impl classes get the identical treatment. Callers of the old names, and comments that still say k() or r(), probably need a look. A test should check that a fresh binding reports pending work, that executeBindings clears it, and that setVariable rejects any id.